In the cart, if a quantity-change request fails, the action button stays stuck in its "wait for the change" state, so later taps never settle or delete. A tap made while a change is in flight also always settles, even in edit mode where it should delete. The button should recover after a failure and repeat the intended action.

Today `numChanging` is cleared only at the end of `onNumChanged`, which runs only when the request succeeds. When the request fails, nothing tells the view. The flag stays true and every later tap on `btnDo` is deferred forever. The deferred tap is also replayed as a hard-coded `settleCart()`. That ignores edit mode, where the same tap means delete. I'll add an `onNumChangeFailed` callback to the view contract. The presenter's `ErrorCallback` will call it after `hideLoading`, and it will reset both `numChanging` and `pendingSettle`.

A failed change drops the pending tap instead of replaying it. Settling or deleting against a count the server rejected seems worse than asking the user to tap again. On success I'll replay through `onClick(btnDo)` rather than `settleCart()`, so whichever branch the button currently means is taken. `numChanging` is already false at that point, so the replay is probably not deferred again, but I still need to confirm `onClick` checks it first.

Tests should cover three cases. After a failure, the next tap acts immediately. A tap made during a change in edit mode deletes rather than settles. On success, the pending tap runs exactly once and the flag is reset.